The user-info screen's view model is still bound to the old user bean. The login data is now modeled as a user-info bean that carries a uuid, not an aliuid. The bindings need to follow it so the profile screen compiles and shows the right identifier.

ViewModelUserinfo extends ViewModel<User>. getAliuid reads item.aliuid and returns null when no item is bound, even though the class comment says most getters return an empty string. The model side is moving to a UserInfo bean whose identifier field is uuid. Until the view model switches its type parameter and the getter's source, it stays tied to the old type. I'm keeping the getAliuid name for now. Renaming it would mean touching every layout binding that references it, and I'd rather check those separately.

The other getters probably read more fields off item. Each one needs checking against UserInfo's fields. The same goes for LoginPresenter and anything else that passes a User into this view model. A test should bind a UserInfo with a known uuid and assert getAliuid returns that value, and it should pin down that null comes back when nothing is bound.